Our dependency-injection factories and several call sites are full of casts that restate a type the expression already has. Examples are casting a typed `getInstance(...)` result to its own class, casting a generic provider's `get()` to its type argument, and casting `Iterator<JsonNode>.next()` to `JsonNode`. The clutter hides the casts that matter and makes long constructor calls hard to read.

Please remove the redundant casts in the unique device ID broadcast sender and in similar injection code elsewhere, without changing behaviour. Every call should still resolve the same dependencies, in the same order.

In `UniqueDeviceIdBroadcastSender`, `createInstance` builds the sender from a long list of injector lookups, and most of them are wrapped in casts. `UniqueIdForDeviceHolder.getInstance`, `Boolean_ShareDeviceIdMethodAutoProvider.getInstance`, `XConfigReader.getInstance` and `SignatureTypeMethodAutoProvider.getSignatureType` are each cast to the type they presumably already return. Further down, the same pattern shows up in the method bodies. `deviceIdReceiverProvider.get()` is cast to `DeviceIdReceiver`. `phoneIdRequester.get()` is cast to `PhoneIdRequester` twice, once in the `isEnabled()` check and once for `requestPhoneId()`. Values taken from an `Iterator<JsonNode>` and an `Iterator<String>` are cast to `JsonNode` and `String`, even though both iterators are declared with those type arguments.

These casts do nothing. Where the static type already matches, the cast is a no-op for the compiler, and the check at runtime can never fail. What they do cost is readability. The factory line is already hard to scan, and the noise makes it harder to see which arguments have a real conversion and which do not.

I'm keeping some casts for now: `(Clock)` on `SystemClockMethodAutoProvider.getInstance`, `(FbAlarmManager)` on `FbAlarmManagerImpl.getInstance`, and `(FbSharedPreferences)` on `FbSharedPreferencesImpl.getInstance`. I can't be sure yet what those methods declare as their return types. If any of them returns something wider, or an implementation type that a particular overload depends on, dropping the cast could change which constructor is chosen or stop the code compiling. Those need a look on their own. The rule I'm applying is to remove a cast only when I can see that the expression's declared type already equals the target. For the iterators that is visible locally. For the providers and lazies, it depends on their fields being declared with the right generic argument, which is probably the case but is worth checking as I go.

There is one subtle point. If a field were a raw `Provider` or `Lazy`, removing the cast would turn a call like `.isEnabled()` into a compile error, not a quiet behaviour change. That makes the compiler my safety net, and is part of why this is low-risk. The `Boolean` used for `shareDeviceId` is likewise only safe to leave uncast if the auto-provider really returns `Boolean`. The matching call in `UniqueIdRequestAction.injectDependencies` relies on the same assumption, so both places should be cleaned together. The same cleanup applies to the sibling factories: the app-state receiver registration, `EarlyFetchController`, `DebugOverlayController`, `BlueServiceRegistry`, the event ticket providers, `FacecastTipJarStateMutator`, `DialtonePlaceholderBuilder` and `PersonCardViewHelper`. In each, a cast that restates `getInstance(Context.class)` or a typed `getInstance` should go, and any cast whose necessity I can't confirm stays. An example is the `(DialtoneController)` on the default dialtone controller lookup.

Nothing about argument order, lookup order or binding IDs changes. `IdBasedBindingIds.DEVICE_ID_RECEIVER`, `OBJECT_MAPPER` and `PHONE_ID_REQUESTER` are still passed exactly as before. The logic around them also stays the same. The phone-ID sync still compares `clock.now() - lastSyncTime` against `intervalSeconds * 1000L` and stores the time only after a request. Package names still go into a set before broadcasting, and each package is checked with `DeviceUtil.isPackageInstalled` before it is sent the intent.

For verification, the main test is that the whole project compiles with no new warnings about unchecked or raw types. Beyond that, the existing tests for the sender should still pass unchanged. The phone-ID requester should be called when enabled and the interval has elapsed, and not otherwise. Uninstalled packages should still be skipped when the intent is broadcast. An injector-level test that builds each touched singleton would confirm that the dependency graph resolves the same way as before.